The app's main Room database declares schema version 1 and lists favorites, operation and order classes that the DAOs do not work with. Users upgrading from an install at version 27, the target of the last registered migration, should not hit a downgrade or failed open, and their stored favorites, orders and onboarding data should survive. The database declaration should use the entity types the DAOs read and write, and its version should match the schema the migrations and fresh installs produce.

Today the @Database annotation on MainDb says version = 1 and registers FavoritesEntityDTO, FavoritesFolderDTO, FavoritesFolderItemPair, TaOperation and TaOrder next to OnBoardSlideEntity and ViewedPromotion. The registered migrations, MigrationFrom25to26 and MigrationFrom26To27, end at 27. So an existing install at version 27 would look like a downgrade to Room, and the upgrade path would never reach the schema it validates against. The favorites DAOs bind and return FavoritesFolder and FavoritesItem from the entity.favorites package and FavoritesFolderItem, not the DTO classes, so the declared entities and the DAO types differ.

I plan to set the version to 27 and switch the entity list to FavoritesItem, FavoritesFolder, FavoritesFolderItem, Operation and OrderDTO, changing the imports to match. I am not adding a fresh migration or letting Room fall back to a destructive rebuild, because that would wipe users' favorites. The generated MainDb_Impl has to create the tables MainDb's table objects create: OnBoardSlideEntity, Favorites, FavoritesFolder, FavoritesFolderItem, AcademyOperation, TaOrder and viewed_promotions. Each new entity's table name and columns need checking against those. FavoritesItem has to map to Favorites, and the order class has to keep the TaOrder table. The DAO queries still name tables such as FavoritesFolderItemPairs and FavoritesItem, which probably also needs a look.

A test should run the 25→26→27 migrations and check that Room's schema validation passes against the same schema as a freshly created database. It should also check that the root folder MainDbCallback writes with id 0 is still there. Saving a folder with id 0 should still get a fresh rowid through nullif.